Several places in the order confirmation screen set the refund field to a literal "0.00" by passing that string through String.valueOf. The call does nothing and only adds noise. The field should be set directly to "0.00", with the screen behaving exactly as it does now.

In the spinner selection handler, the refund field refundEd is recomputed as an estimate minus a payment. On the branch for position 1 the payment is pr, and on the branch for position 2 ("用集团余额") it is jituanyueDouble. The same calculation appears again in a later block, where the payment is payed. In each of the three places, the else branch writes String.valueOf("0.00"). Calling String.valueOf on a String returns the string itself. The wrapper therefore changes nothing, but it reads as if a number were being converted, which is misleading next to the real String.valueOf(re) calls.

I'll pass the literal to setText directly in all three spots. The text stays "0.00", so no test needs new behavior. A check that refundEd reads "0.00" when the payment covers the estimate is all that is needed. The computed path still uses String.valueOf(re) on a double, which can print something like "0.0" rather than two decimals. That formatting is a separate matter and I'm leaving it as it is.